ReservationFragment casts its adapter to ListAdapter when it hands it to the list view, even though the adapter already has a type the list accepts. The cast and its import only add noise and hide real type mismatches. Remove this redundant cast, in line with the cleanup of casts elsewhere.

Right now the fragment calls binding!!.list.setAdapter(adapter as ListAdapter). android.widget.ListAdapter is imported only for that cast. The adapter is probably declared as a type that already implements ListAdapter, so the cast is a no-op. Kotlin would flag it as useless, and if the adapter's type ever changed, the cast would turn a compile error into a runtime ClassCastException. The better fix is to pass adapter directly and drop the now-unused import, which lets the compiler check the type. Wrapping the cast in a safe cast or a null check would keep the noise and still hide mismatches.

The same kind of cleanup is going on nearby, with a smart cast in the login dialog and redundant casts dropped in the presenter and the expandable adapter, so this fits that pattern. Nothing else in the fragment needs to change. The clicked position still indexes the same list handed to the adapter, and the divider, empty-text and nested-scrolling setup stay as they are. A test only needs to confirm that the list still gets the adapter and displays reservations. A successful compile largely proves the cast was redundant.